In a time zone with summer time, such as Europe/Prague, the weekly start time in the trigger editor drifts. If I open the Weekly tab and keep the start time it shows, 08:00, the trigger stores 07:00. When I reopen the editor it shows 07:00. An untouched weekly start should be saved as exactly the time displayed, so that scripts keep running at the hour the user sees.

In TriggerEditorPanel, getSecondsOfDay takes the spinner's Date and adds TimeZone.getDefault().getRawOffset() before reducing to seconds of the day. setSecondsOfDay subtracts the same raw offset and places the result on the epoch day. The raw offset ignores daylight saving. The spinner's initial value is apparently a date in summer time. So 08:00 local is one DST hour earlier in UTC, and adding only the raw offset yields 07:00, which is 25200. The round trip between the two helpers is self-consistent only for values that setSecondsOfDay wrote on the epoch day. It breaks for that initial summer date.

My plan is to use getOffset at the relevant instant on both sides. getSecondsOfDay adds getOffset(millis) for the spinner's own date. setSecondsOfDay subtracts getOffset(sec * 1000L), which approximates the offset on the epoch day it writes. Values written there still read back unchanged, as long as that day's offset does not vary within the day. The existing handling stays as it is: negative counts are lifted by one day, and values of a day or more wrap. The doc comments should describe the zone's offset at that date instead of the raw offset.

The test sets the default zone to Europe/Prague and restores it afterwards. It opens the editor twice on the Weekly tab. It asserts that both openings show 08:00 and that the stored trigger ends with ";28800".